DataSampler has leftovers that make it hard to read. A temporary copy of the column counter sits in the row-parsing loop, and a bare literal 0 is passed as the progress-dialog style for the time-sync dialog. The code should say what it means, with behaviour unchanged, so maintainers can follow and change it safely.

In the row-parsing loop, the current column is copied into a local i2. The loop checks i2 against 6, writes status into rowBuffer[rowIndex][i2], increments i2 and assigns it back to columnIndex. The copy adds nothing, because columnIndex is read and updated in the same place every time. Using columnIndex directly and incrementing it keeps the same order: break on status 3, break when the column reaches 6, otherwise store and advance. I have to keep that order exactly so the bounds check still comes before the array write. In the time-sync Runnable, setProgressStyle(0) is the spinner style, so ProgressDialog.STYLE_SPINNER says the same thing by name.

The same literal-to-constant and cast cleanup is going on in other classes too. This is a pure refactor. A useful test feeds a sample stream that fills a row to six columns and one that ends early on status 3, and checks that rowBuffer and rowIndex come out the same as before.